When SilkSpawners is missing, CustomCreepers disables itself but then keeps going, registering its listeners and touching SilkSpawners as if it were present. Also, clearing the per-mob explosionDropChance entries only changes SilkSpawners' config in memory, so the file on disk still holds them. The plugin should stop cleanly, and the cleared entries should be saved.

In onEnable, the branch that cannot find SilkSpawners logs a warning and calls disablePlugin(this). It then falls through to registerEvents for EntityListeners and the rest of startup. That runs on a plugin that is already disabled, and later code probably dereferences the missing silkSpawners field. The fix is a plain return right after disablePlugin, so nothing after it runs. I would rather not wrap the rest of the method in an else, since the early exit is clearer.

In setChances, the global explosionDropChance is saved only when its value changes. The loop over getMobs() sets each per-mob explosionDropChance to null but never calls saveConfig, so on disk the entries survive a restart or a SilkSpawners reload. I will call saveConfig inside the if, so it saves only when an entry really existed, the same way the global value is handled. I will update the Javadoc to match. The enable test should load the SilkSpawners config.yml from disk and check two things there: the global value is 0, and mobs.creeper.explosionDropChance is absent from that file.